The account view models give their parameters names that do not match what callers pass. Registration is called with a mode first and a phone number last, yet the parameters are labelled phone and password. That makes the sign-up flow easy to misuse. The names should describe the actual values.

Today `register(phone, firstName, lastName, password)` builds `UserAuthInput(firstName, lastName, password, phone)`. Callers really pass a mode first and a phone number last. The test, for example, calls it with "1", two names, then "09125550000". So the parameter called `phone` holds the mode, and the one called `password` holds the phone. The request itself is built in the right positional order, so nothing is broken on the wire. Only the labels are wrong, and the doc comment wrongly says `UserAuthInput` takes the phone last when it takes the mode last.

I'll rename the parameters to `mode, firstName, lastName, phone` and fix the comment. I won't reorder them, because reordering would quietly change the meaning of every positional call. Any caller that uses named arguments would break, so I still need to check the call sites.

The same mislabelling runs through the related code, so I'll fix it there too. `VerificationViewModel.authenticateUser` gets the same parameter names. `sendVerificationCode` takes (language, phone). `PhoneInputViewModel`'s `sendCode2` loses its unclear suffix, and its click consumer and the tests are updated to the new name.

A test should pin down that `register` sends the phone in the third slot of `UserAuthInput` and the mode in the fourth.